This radio list activity no longer builds against the shared player and helper code, whose classes and methods have been renamed to descriptive names. It still uses the old names for its audio and cache service connections, the playlist builder, the colour parser, the action bar helpers, app start-up, and the share provider, whose calls go through a method named only `a`. Sibling radio activities have already been moved to the new names. Bring this activity in line so the project compiles again, with playback, playlist loading, theming and sharing working exactly as before.

Right now the activity sets up its audio and cache service connections with the old per-activity connection classes. It builds its playlist through `PlaylistExpander.setPath(...)`, and in the fallback path through `addTracks(...)`. It colours list text with `ColorUtil.parse`, reads the theme with `ActionBarHelper.getThemeIndex`, and sets the home icon with `ActionBarHelper.setHomeIcon` plus `themeHelper.getDrawableId`. It starts the app with `AppInitializer.init`. On the share provider it calls `a(...)` twice, once with the history file name and once with the share intent. The helper code these calls point at now uses new names, so none of them resolve. The other radio activities are being moved in the same way.

Most of the work is a matter of matching names: `setName`, `setTracks`, `ColorParser.parseColor`, `getThemeId`, `setupActionBar`, `getResourceId`, `initialize`. The arguments stay the same in each case. The playlist path string, the resource arrays, the `false` flag and the "button_grid" key are all kept. For the share provider, the history file call becomes `setShareHistoryFileName` and the intent call becomes `setShareIntent`. That is clearer than the bare `a`, which could only be told apart by argument type. The comment above those two calls still says the methods are named `a`. I should check that comment and reword it so it does not mislead.

The service connections change to `PlaybackServiceConnectionAlt` and `CacheServiceConnectionAlt2`. These are the connection classes that now exist for this activity. Separately, I am widening `playTrack(int)` from private to package-private. My reading is that the new playback connection, a separate class in the same package, calls back into the activity to start the pending track once the service binds. A private method would block that. I could add a public wrapper instead, but `playTrack` already does what is needed: it sets the current index, checks that the adapter item exists, binds if necessary and hands off. Widening the method is the smallest step. I still need to confirm which caller actually needs it.

I am deliberately leaving behaviour alone. The `tv.setTextColor(...)` call stays inside the `IllegalArgumentException` catch, so a bad colour string still falls back to the default text colour. The `themeIndex == -1` guard stays, so the theme is only looked up once. The null checks on `actionBar` and `shareProvider` remain in place. `AppInitializer.initialize` stays right after `ActivityLifecycleHelper.onCreate`, which keeps the start-up order the same. The expand intent and its action string do not change.

Beyond this file, the new helper and connection classes need to exist with matching signatures. `setName` and `setTracks` must return the builder so the chained calls still compile. `setupActionBar` must take an action bar, a boolean and an int, and `getThemeId` must return an int theme index. I should check those signatures, and check that `-1` still means "not yet resolved" for `getThemeId`. Any other activities that still use the old names will fail to compile in the same way and need the same treatment.

For testing, the first check is that the project compiles. After that I want to confirm that the activity opens with the right theme and home icon, and that the playlist loads through the expand service. I also want to see that the fallback built from the resource arrays lists every track with its title and description. Tapping a track before the service is bound should still start that track once the connection arrives. The share menu should offer the built share intent and keep its history under "share_history.xml". Unexpanded list rows should show the "#bebebe" text colour.